OrderActivity's setup has a leftover block that runs whenever the activity is restored from saved state. It fetches the fragment manager's fragment list and then loops over it without doing anything. This dead code confuses readers and suggests restoration handling that doesn't exist. Remove it so the setup reads honestly.

When savedInstanceState is non-null, the code calls getSupportFragmentManager().getFragments() and iterates with an empty loop body. Nothing is read, reattached or assigned, so it has no effect on the tabs built from the mFragmentWrappers entries ("待付款", "进行中", "已完成", and so on). The following logic that reads PARAM_ORDER_TYPE (default 4) and sets mIndex does not depend on it. It looks like a stub for restoring fragments that was never written. I could fill it in, but nothing asks for that, and inventing restore behaviour could change how tabs come back after process death. Deleting it is the honest fix and matches the wider tidy-up of redundant locals in related classes.

After removal, the List and Fragment imports may become unused. I still need to check whether anything else in the class uses them. No behaviour changes. A quick check is that the activity recreates on rotation and still opens on the tab chosen by the intent type, with an unknown type landing on the All tab.